The web screen's refresh method is named doRefresh2, a suffix that suggests a stray second copy. The URL query parsing uses vague names like arg, args, value and value2. Give these clear names so the code reads plainly, with refresh and parsing behaving exactly as now.

Right now the refresh button case for R.id.refresh_btn in the click handler calls doRefresh2. That method logs "doRefresh() curUrl:" and reloads curUrl. The log text already calls it doRefresh, so the "2" adds nothing, and I'll rename the method to doRefresh and point the click handler at it. Before renaming, I need to check that WebActivity has no other doRefresh, since one would clash or be overridden by accident. I also need to check whether any subclass overrides or calls doRefresh2, because the method is protected and those callers would have to be updated too.

In the URL parsing, the code takes the text after the last "?", splits it on "&", then splits each piece on "=" and keeps it only when there are exactly two parts. I'll rename the variables to query, pairs, pair and keyValue. I'm leaving the logic alone on purpose, including how it handles repeated "=" or a URL with no "?". This is a pure rename that matches the same kind of cleanup in the other classes, so a quick check that refresh still reloads curUrl is enough.